GraphicsLayerBlock and the other graphicsLayer, drawBehind and keyboard-action blocks in app.ui check their receiver parameter through I1.i_2.e. That name is unclear, and a reader cannot tell it is a not-null parameter check without looking it up. The same goes for the equality helper I1.i_2.a used by DeckNameTarget. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Behaviour must not change: each block should still reject a null receiver under the same parameter name and then apply the same layer transforms.

Right now GraphicsLayerBlock.i casts its argument to Y.O_2 once, before the switch, and every branch calls I1.i_2.e(layer, "$this$graphicsLayer") before it reads progress and sets values on the layer. There are seven such branches: kinds 0 through 5 and the default. The call guards against a null receiver and carries the parameter name for the error message. The trouble is the name itself. I1.i_2 is unclear, and nothing at the call site says it is a null check. The same pattern runs through WaveOffsetBlock, FlipLayer, ScaleLayerBlock, CardStackLayer, ProgressEffectBlock, GraphicsLayerHandler, ArityDispatcher and DeckNameTarget. DeckNameTarget also uses I1.i_2.a for string equality in equals.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. It takes the same object and name pair and says what it does. I considered adding a local wrapper with a readable name, but that only gives the indirection a second name. Importing Intrinsics uses the runtime the rest of the Kotlin-facing code already depends on. I also keep the message strings exactly as they are, "$this$graphicsLayer", "$this$drawBehind", "$this$drawWithContent", "$this$KeyboardActions", "d" and "id", so any failure reports the same parameter name as before. Probably I1.i_2.e behaves the same as checkNotNullParameter, and I still need to confirm that by reading its body before I rely on it. The same applies to I1.i_2.a and Intrinsics.areEqual, which should be null-tolerant equality.

In GraphicsLayerBlock the change is only the new import and seven identical replacements. The math after each check stays as it is. That covers the kind 0 scale term built from 1 minus the absolute value of progress times 2 minus 1, the kind 3 scale of 1 plus progress times 0.02, and the default's progress minus 90 passed to h. The other files listed need the same import and substitutions. In ProgressEffectBlock and ArityDispatcher the new import has to sit next to the existing ones. I also need to search the rest of the project for remaining I1.i_2.e and I1.i_2.a callers. Once they are all gone I can check whether the I1.i_2 class itself is still used anywhere.

On edge cases: the check runs at the top of every branch, before the progress state is read, and that order has to stay. A null argument should fail fast and never reach progress.getValue(). GraphicsLayerHandler kind 0 is different because it tolerates a null source, but the receiver check there stays in place and only its call changes. Non-null arguments should behave exactly as before.

For tests, I'd pin down that passing null into i for any kind throws with a message that includes "$this$graphicsLayer". I'd also check that a stub layer receives the same values as before for a few progress points. For example, kind 3 at progress 1 should set both i and p to 1.02, and the default at progress 90 should call h with 0. DeckNameTarget equality should still hold for equal ids, and its constructor should still reject a null id.